Many Robolectric UI tests copy the same tap-and-wait steps: main menu start button, first save slot, config menu, and then the config menu's "go on" into the stage battle. Fold these into shared driver steps so tests stay short, and so a change to a coordinate or scene name is made once.

In ConfigMenuTest, toConfigMenuAndBuy waits for MainMenu, taps (400, 200), waits for SaveMenu, taps the first slot at (148, 200), then waits for ConfigMenu before it opens the shop. A later test taps (710, 449) and waits up to 60 seconds for ExampleScene. BattleTest, ShopTest, AdBannerTest and ModesTest repeat the same steps with the same coordinates and timeouts. I will add two methods to GameDriver: newGame, for main menu to config menu, and goOn, for config menu to battle. Each method keeps its own asserts, using org.junit.Assert because GameDriver is not a test class, so a failure still stops the test where it happens.

Two steps fit better than one combined helper. The shop tests stop at the config menu, and ModesTest reaches the config menu by its own path and inserts a one-second wait before "go on", so it can use only goOn. AdBannerTest checks the banner before it starts, so a newGame that waits for MainMenu again should still pass, since that scene is probably still current. The stage and substage asserts afterwards stay the same, and they check that the battle starts at stage 1, substage 1.